The proxy set in the proxy dialog only takes effect at the moment it is saved. After the app restarts, or after settings are restored, the stored proxy is still shown but is not used for connections. It should be applied on every start and restore as well.

Right now the dialog's save path writes the "proxy" pref and then sets or clears the http and https proxyHost and proxyPort system properties itself. Nothing else turns the stored "host:port" value into those properties, so they only exist for the session in which the user pressed save. I'll move the property work into a public static apply(String text) on ProxyDialog. Save will call it and then show the toast and dismiss as before. The app's start and the restore path then need to call it with Prefers.getString("proxy"), and I still need to find both spots.

Since apply no longer runs after the dialog's own validation, it parses the text itself. It splits on the last ':' and treats the host as empty if there is no colon or it is at index 0. An empty host clears both schemes instead of setting a broken property. A test should check that a saved "host:port" sets both schemes' properties, and that an empty value clears them.